The aging service tests only check the error responses: no book, no period. Nothing checks that getAging ages real open receivable records into undue and overdue buckets. I want a test that stores a small receivables setup and asks for aging as of the end of May 2024. It should check that the open balance splits correctly: the part already past due is overdue, the part due later is undue, in both foreign and local currency. That way a regression in the aging calculation is caught.

Right now AgingServiceImplTest clears the ORM store before each test and only checks failure paths. For example, getSegAging with no book returns code 500 and "“账簿”不存在。". No test drives getAging with real data. The acccurrent side needs the same kind of data for its formula test, so I use the shared ReceivablesFixture and do not build the org, book, account and open records a second time. That fixture sets up ORG5/BT5, account 1122, and two open records: 60 due on 2024-05-10 and 40 due on 2024-06-15.

The fixture installs a RequestContext as both the default and the thread-local context. So I add an @AfterEach that sets the default to null and removes the thread-local. Without that, a leftover context would leak into the error-path tests, or into other test classes run in the same JVM. The @BeforeEach storeClear stays as it is.

The new test calls getAging with orgId 55001, bookTypeId 55002, accountMasterId 1, an empty assgrp, currencyId 1, bookedDate and expireDate both 2024-05-31, the 0–30 day bucket, and caculateRule 1. It asserts the field order: undue, overdue, unduelocal, overduelocal. It also asserts that the data row is 40, 60, 40, 60. Foreign and local amounts match because the fixture uses the same currency for both. The numbers may come back as decimals, so I strip ".0" before comparing the strings. I pass the whole result as the message on the fields assertion, so a failing error response shows its code and text.